In CacheFileLoader, writing text into the cache leaves the CacheWriter open if reading the source throws. Downloading to a local file never closes the CacheInputStream, even on success. Repeated loads or uploads can leak cache and file handles. Both paths should release every stream they open, including on failure.

The text path builds a CacheWriter over a FileCharacterStream and copies in 8192-char chunks. It closes the writer only after the loop, so an IOException from text.read or w.write skips w.close(). The binary path wraps only the FileOutputStream in try/finally. The CacheInputStream built over the FileBinaryStream is never closed at all. So an exception leaves the writer open, and every download leaks the input stream.

I'll wrap the copy loop in try/finally that closes w, and keep fcs._saveStream() after it. That way save still happens only on success, which is probably the right behaviour, though it deserves a check. For the download I'll nest: an outer try/finally closing `in`, with the FileOutputStream opened inside it. That also closes `in` if the FileOutputStream constructor throws, for example when the local path is unwritable. A test should force a read failure and a bad local path, then assert the cache streams are closed.